On the sign-up chooser, tapping the "sign in" link in the terms text does not reliably take people to log in. They should land on the regular login screen and be able to sign in from there all the way to the home screen. Otherwise, users who already have an account get stuck on sign-up.

Right now the link's onClick in VelberelRegistrationChooser sends the SIGN_IN_PRESSED_REGISTER event. It then casts getActivity() to NewLoginActivity and calls replaceFragment with ChooseLoginSignUpFragment. That only works if the chooser is hosted inside NewLoginActivity. The chooser is probably shown from the signup button in another activity, so the cast would fail and the user never reaches login. Even where the cast succeeds, swapping in a fragment skips whatever setup the login activity does when it starts normally.

I'll start NewLoginActivity with an Intent instead. That drops the assumption about who hosts the fragment, and ChooseLoginSignUpFragment is no longer needed here, so its import goes. I'm keeping the analytics event. Back navigation will now return to the chooser, which seems acceptable. A test should start from the signup button and invoke the ClickableSpan on tv_tou. It should check that NewLoginActivity is current, then finish a phone login and check that it arrives at MainActivity.